The category sort screen is broken. Its fragment calls short, unclear method names (`p()`, `L0`, `g1`, `i`, `G`, `j`, and a listener type `e_2` with methods `a`/`b`/`c`) that neither the fragment framework, the event bus nor the drag-list widget actually provide. Because of this, the screen does not build, and its layout, category loading and drag handling never hook in.

Users should be able to open the sort screen and do the following:
- reorder categories by dragging, with the first row kept fixed;
- remove a category after confirming.

When they leave, other tabs should reload only if something actually changed.

The fragment is wired to names I can't match to anything real. It builds the presenter with `p()`, inflates its layout in `L0`, binds views in `g1`, and posts the reload through `c_2.c().k(...)`. It implements `DragListView.e_2` with `a`, `b` and `c`, attaches the adapter with `i`, removes rows with `G` and refreshes with `j`.

Those names don't line up with the `Fragment` lifecycle or the `EventBus` API. They also don't match the drag-list widget, which exposes `DragListListener` (`onItemDragStarted`, `onItemDragging`, `onItemDragEnded(fromPosition, toPosition)`) and `setAdapter(adapter, hasFixedItemSize)`. The `@Override` annotations on `L0` and `g1` can't bind to anything, so the layout would never be inflated and `loadCategories` would never run. That is the cause: the class speaks to APIs that aren't there.

The fix is to use the real framework and library names throughout:
- `getActivity()` for the context;
- `onCreateView` and `onViewCreated` for the lifecycle;
- `EventBus.getDefault().post` for the reload event;
- `DragListListener` for the drop callback;
- `setAdapter` to attach the adapter;
- `notifyDataSetChanged` to refresh.

I could keep the odd names and add thin shims in `BaseFragment` or the adapter. But that hides the real lifecycle hooks, and the compiler could no longer confirm the overrides. Real names let `@Override` do that check for me.

I also want to rename the drop callback's parameters to `fromPosition` and `toPosition`. The old names, `itemPosition` and `dragHandlePosition`, suggest a handle coordinate. What the widget actually reports is the start and drop slots, so the comparison reads correctly only with the new names.

The behaviour must stay the same, and a few details matter for that:
- A drop back at the starting slot is not a change and must not save.
- `orderChanged` is set only by a real drag or a confirmed removal, so leaving without edits posts no `ReloadTabEvent`.
- On removal, the item leaves the adapter's list before `saveOrder` runs. Since the adapter wraps the same list the presenter holds, the saved order no longer contains that item.
- `setCanNotDragAboveTopNumberItem(1)` still keeps the first row fixed, and horizontal dragging stays off.

Other places need the same treatment. `ArticleFragment` and `SavedArticleFragment` use the same kind of names for arguments, strings, lifecycle, event bus and adapter refresh. They move to `setArguments`, `getString`, `onDestroy`/`onStart`, `register`/`unregister`, `notifyItemChanged` and `isRefreshing`. I also still need to check that `SortAdapter`, through `DragItemAdapter`, really offers `removeItem(int)`, since the fragment will depend on it.

Tests should pin down four things:
- a drag ending at a different slot sets `orderChanged` and calls `saveOrder`, while a drop at the same slot does neither;
- leaving after no edits posts nothing, and leaving after a drag or removal posts `ReloadTabEvent` once;
- a confirmed removal drops the row from the adapter before saving and then refreshes the list;
- opening the screen inflates `fragment_sort` and loads the categories.